Two tests in the class-remark test suite each repeat the same three lines to reach the class evaluation dialog's list of options. Each waits for the fragment tagged "eva_fragment_in_dialog", then digs out its recycler_view. The duplication makes the tests harder to read. Any change to how the dialog is found, such as a new tag or view id, would have to be made in several places. The wanted outcome is that both tests get the options list the same way from one place, with no change in behaviour.

Right now teacherGradesClass and teacherEvaluatesClassWithAnAlbumPicture both open the first class through openFirstClass. Each then waits until the ClassRemarkSelectActivity's support fragment manager holds a fragment tagged "eva_fragment_in_dialog". Each then looks up the same fragment again, takes its view and finds R.id.recycler_view. The code is copied word for word. Only what follows differs: one test waits for the adapter to report two items before clicking row 1, and the other clicks row 0 right away.

I will put the wait and the lookup into a private static helper that takes the activity and returns the RecyclerView, with a short doc comment. Both tests then call it. I am keeping the adapter wait in teacherGradesClass and out of the helper. The album-picture test never had that wait, and its item count may not be two. Folding the wait into the helper would change what that test checks.

The helper throws Exception because waitFor can. The tests already declare that, so no signature changes. Nothing else in the file needs to change. In the expansion teacher tests I am doing the same kind of cleanup: their shared login-and-open steps go into a static helper, openClassList. This is test-only code, so the check is simply that both tests still pass unchanged. A failure would most likely point to a mistake in the helper, such as a wrong tag or view id.